Right now the ping measurement (average delay over several probes, or -1 when none succeed) can only be run by calling a suspend function directly. Our Handler needs to launch it as a self-contained job that carries its own count, host and callback. The measurement itself and its results must stay exactly as they are.

Today pingDelay runs `count` probes with `InetAddress.getByName(host).isReachable(1000)`. It adds the elapsed time of each reachable probe to a total and ignores any exception as a failed probe. Then, inside `withContext(Dispatchers.IO)`, it calls the callback with `total / successCount`, or -1 when `successCount` is 0. That also covers `count` of 0. The Handler cannot hold this as a launchable unit, because it is only a bare suspend function.

I'm moving pingDelay unchanged into its own file so existing callers keep working. In this file I'm adding a class that stores count, host and callback and implements `suspend (CoroutineScope) -> Unit`. Its invoke just delegates to pingDelay and ignores the scope. I'm choosing delegation over copying the probing loop so the averaging logic lives in one place.

The constructor also takes a nullable `Continuation<Unit>` that is never used. Its purpose is unclear, so I still need to check what the Handler passes there. Call sites and imports that relied on the old location probably need a look too.

A test should run the wrapper and check that the callback receives the same values pingDelay gives: the integer mean for successful probes, and -1 when every probe fails or `count` is 0.